In the commodity list adapter's row binding, the holder is copied into an extra final local variable, and only that copy is used to tag the clickable children: the price-confirm button, delete, picture-and-text share, link share, the whole row and the edit-mode check mark. The copy adds nothing, because the holder variable is never reassigned after it is set up. It makes the binding code harder to read. I want the redundant alias gone, with every tag and click behaving exactly as it does now.

In getView the holder, commItem, is resolved and then copied into finalCommItem. That copy is what goes to setTag on xianjia_confirm, shanchu_comm, tuwen_fenxaing, link_fenxiang, whole_layout and checkImageView. The final copy was probably made for an anonymous inner class that needed an effectively final capture. Here, though, every view gets the shared mOnClickListener, and no lambda or inner class refers to the holder. The alias points to the same object as commItem, so it is pure noise. The click handler reads the tag and uses the stored position to find the row.

The simplest fix is to drop the local and pass commItem straight to each setTag call. I am not changing how the tags are used. Storing position on the holder and tagging each child with the holder is what lets one listener work across recycled views, and the comment above it explains this. Per-view position tags would work too, but they would change the contract that mOnClickListener depends on. That change is out of scope here.

I need to check that nothing later in the method still refers to finalCommItem. Otherwise the compile would fail. Because commItem and finalCommItem were the same object, recycled rows behave exactly as before.

A quick test should bind a row, click each of the tagged children, and confirm the listener receives the same holder with the correct position. That includes the check mark in edit mode and again after the row is recycled to a new position.